The visitor job test stops at the client form that opens from a visitor's conversation with his name and price range filled in. It never saves that client. Nothing checks that a client created this way is stored as linked to the visitor. The clients list's "已关联访客" filter depends on that link. The test should save such a client and confirm that the stored record is marked as linked.

Today the test opens the new-client form from 小鹿's conversation and only asserts that the name and total price fields read "小鹿 3000-4000". It then moves on to the message settings. The visitor-to-client path is therefore covered only up to prefilling. The part that matters for the clients list, the stored demand carrying the visitor link, goes unchecked. The filter test in the demand list now relies on an `isRelevantVisitor` flag for "已关联访客". It sets that flag by hand on the stored record. So I also want the real creation path pinned down to produce it.

I'll finish the form inside the same test and keep the same activity. The form probably needs a phone number before it saves, so I fill `mEtPhone1` with a plausible mobile number and tap "保存". Saving goes through the back end asynchronously, so a fixed settle is fragile. I wait with `settleUntil` until `backEnd.find("demands", "customerName", "小鹿")` returns a record, then assert its `isRelevantVisitor` is 1. A failed save or missing link then fails here. The class comment gets a clause describing this step. The later message-settings part starts from `main`, which should be unaffected by the form closing after save, but that is worth a check.